The worker threads in DefaultThreadPool can miss their wake-up. If invokeLater picks an idle thread and notifies it just before the thread starts waiting, the job stalls until the idle timeout runs out, or forever when maxIdleTime is -1. Also, a job that throws a runtime exception kills its worker thread and quietly shrinks the pool. Handed-off jobs should always start promptly, and failing jobs should be logged without killing the worker.

In run(), a thread with no job marks its ThreadElement idle while holding lockObj. Then it leaves that lock and enters its own monitor to wait. By the class comment, invokeLater clears isIdle under the pool monitor and then notifies the thread. If that happens in the gap between releasing lockObj and calling wait(), the notify is lost. The thread then sleeps for maxIdleTime, or with -1 it never wakes, while its job sits there. The simplest fix that keeps the current lock layout is to check isIdle again inside synchronized(this) and wait only while it is still true. That needs tElement to be visible outside the lockObj block, so I move its declaration to the top of run(). The read happens under the thread's own monitor, and invokeLater notifies under that monitor after its write, so the cleared value should be visible. I want to double-check that invokeLater really does clear isIdle before it synchronizes on the thread. I also update the comment on ThreadElement to describe the new read.

Separately, job.run() has no guard. A RuntimeException ends the thread and probably leaves a stale, non-idle element in availableThreads. I catch RuntimeException, log it with the pool name, and carry on. Errors still propagate, which I think is right. A test should force a job hand-off inside that gap with maxIdleTime set to -1 and check that the job runs. It should also check that after a job throws, the same worker keeps running later jobs.